The callback parameters in the scan-status task's anonymous MyasyncTaskonPostExecuteInterface implementation have misleading or meaningless names: exception, arg1, arg0, strScanCode. This makes it unclear what each argument carries. Rename them to match what MyAsyncTask actually passes, consistently with the other tasks and callback interfaces, without changing behaviour.

In GetSacnStatusTask the listener passed to MyAsyncTask names its parameters inconsistently. onTimeoutException takes a String called exception. onExecutionException takes exception and arg1, and forwards only arg1 to callback.onExecutionException. onPreExecute takes arg0 and arg1. Execute calls its second String strScanCode. Across the sibling tasks the same positions are called s, strParam and scanData. From how they are used, the first String looks like the API identifier and the second String of onExecutionException looks like the error message. The two ints look like progress and total.

I am renaming them to api, errMsg, process and total, and I am also renaming parameters in LoginTask, UpOfflineTicketTask, DoSomething and MyInterface so that everything reads alike. This is a rename of parameters only. No logic changes: the scan-status callback still forwards only the message on execution errors and still ignores the api value. Because Java matches overrides by parameter types, not names, callers are unaffected. The main check is that every use inside each body is renamed, so a compile and the existing behaviour tests are enough.